ActivityFinishAction, the back-press handler that closes a dialog and then finishes its activity, is written against the cryptic f.o.a types (h_2, a_2, method a, dialog.b()). This makes it hard to read and keeps it off the real DialogPlus library API. It should implement the library's named back-press listener and behave exactly as before.

Right now ActivityFinishAction implements h_2 from f.o.a. It overrides a(f.o.a.a_2 dialog), which calls dialog.b() and then finishes the held activity. Its own comment describes this as running dialog.b() first, then finishing the held activity. So h_2 is clearly DialogPlus's OnBackPressListener, a_2 is DialogPlus, a is onBackPressed and b is dismiss. Other code, such as CreateVideoActivity, is moving to com.orhanobut.dialogplus.DialogPlus as well, so this listener has to match or it won't plug into dialogs built with the real library.

I'll implement com.orhanobut.dialogplus.OnBackPressListener and override onBackPressed(DialogPlus). I'll call dismiss() and keep the order: dismiss first, then activity.finish(). I'll also update the doc comment to match. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names alive. Other places that build this listener or still refer to f.o.a types probably need a look. A test should check that one back press dismisses the dialog and then finishes the activity, in that order.